Two crashes remain in the coin and redeem flows of the main screen. If a user opens the diamond plan sheet and closes it before its plan list has loaded, the background load still tries to reach the sheet's activity, which is gone by then, and the app crashes. If the user opens the redeem dialog and rotates the phone, the recreated main screen can crash when the restored dialog detaches, and redeeming must keep working afterward. Both paths should survive without crashing, and the purchase tests should cover them so they do not regress.

The plan-loading AsyncTask in DiamondDialogFragmentNew, and the same one in DemoFragment, fills the list from prefsHelper.getPlan() in doInBackground. It then calls getActivity().runOnUiThread to attach the adapter. If the sheet is dismissed before that background work runs, the fragment is detached and getActivity() returns null, so the call throws. RedeemDialogFragment.onDetach clears binding.redeemEd unconditionally. After a rotation, the framework restores the dialog fragment, and the account page then replaces it with a new one. The restored instance never creates its view, so its binding is null when it detaches.

For the plan sheet, I capture the activity once. If it is null I return early, because a sheet nobody sees has nothing to draw. Cancelling the task in onDismiss could work too, but cancel does not stop a doInBackground that is already running, so the null check is still needed. Reading getActivity() once also avoids a second read coming back different. For the redeem dialog, I only clear the field when binding is non-null. A dialog that never made a view has no entered code to clear. I am not changing how the account page recreates its dialog.

The sheet test has to force the ordering: dismiss first, background work second. I start by opening the account page. Then I use ShadowPausedAsyncTask.overrideExecutor to collect the runnables into a list instead of running them. Next I click addCoinConstraint, wait for Utils.diamondDialogFragmentNew to show, dismiss it, and idle the main looper. After resetting the executor to null, I run the collected work and idle again. The existing unpaid-purchase flow continues afterward, which shows the app stayed usable.

For rotation, at the end of the redeem test I open redeemConstraint, confirm the dialog shows, and call a turned(main) helper from AppHarness that recreates the activity. Then I find the account fragment on the new activity, click redeem again, and expect its redeemDialogFragment to show. That step checks both that the restored dialog's detach no longer crashes and that redeeming still works after the turn. The new imports are ArrayList, List, ShadowPausedAsyncTask and the turned helper.